Several classes spell out AWT and other types by their fully qualified names inside method signatures and bodies, e.g. `java.awt.Component` in `WorkflowActionEvent.getOwner`. This makes the code noisy and inconsistent with the rest of the codebase. These names should be imported and used by their simple names, with no change in behaviour.

In `WorkflowActionEvent`, `getOwner` declares its return type as `java.awt.Component`. It calls `java.awt.GraphicsEnvironment.isHeadless()` and `java.awt.KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow()` inline. It returns null when headless, which is the server case, and otherwise returns the active window. The logic is fine; only the spelling is clumsy. I'll add imports for `Component`, `GraphicsEnvironment` and `KeyboardFocusManager` and use the short names. The behaviour stays identical: the same headless check and the same active-window lookup.

The same cleanup applies across sibling files wherever inline qualified names appear. Examples are `runJobs` with its `Cursor` handling, `getPrimaryComponent`, `focusComponent`, and the `Client` getters. Before importing in each file, I have to check that no other import or nested type already claims the simple name, such as a `Component` or `Project` class in the same package. Otherwise the import causes a clash or silently binds to the wrong type. Compiling is the real test here. No new unit test is needed, since this is a purely textual refactor.